The QQ login code around LoginActivity is hard to follow. The accessor for the signed-in QQ openid is named just b() and the token accessor c(). The listeners cast the SDK response to JSONObject again where a typed value is probably already at hand. I want readable naming with unchanged login behaviour.

In QqLoginListener, the callback shows a "返回为空" toast and returns on an empty result. Otherwise it passes the raw response, cast again to JSONObject, to handleUserInfo. handleUserInfo prints the response and fills UserPrefs.userId from LoginActivity.LoginConfig.b(), then userName from "nickname" and userImage from "figureurl_2". Finally it calls activity.refreshLoginState(). The name b() says nothing, even though it only wraps tencentApi.getOpenId(). The repeated cast probably duplicates a typed jsonResponse value that the empty-check above already works with. I still need to confirm that this local exists in the method and is the same object.

I am renaming LoginConfig.b() to openId() and c() to qqToken(), and updating every caller. This file needs openId(). I still need to search the rest of the project for other b() or c() calls. I am not inlining tencentApi.getOpenId() here because LoginConfig keeps one place for that lookup. LoginTencentAuthListener has the same cast where it calls onLoginSuccess and gets the same fix. None of this should change behaviour. A test should check that a non-empty QQ response still sets userId to the openid and sets userName and userImage from those two keys, and that an empty response still shows the toast and stops.